On the travel arrangement release screen, uploading stalls forever when there is no cached Qiniu token and fetching a new one fails. This happens when the server refuses the request or the network errors. The progress indicator never goes away and the user gets no explanation. The progress should end and the user should be told why.

When no fresh cached token exists, the code calls TourGuideAPI.getQiniuUploadToken and subscribes. The success callback starts the upload only when the response meets its condition. If the condition fails, nothing happens. The error callback is just Throwable::printStackTrace. In both failure paths the progress shown for the upload is never dismissed, so the screen stays blocked with no feedback.

I'm adding an else branch to the success callback that calls dismissProgress() and toasts qiuniuModel.getMsg(), so the server's own reason reaches the user. I'm replacing the error method reference with a lambda that dismisses progress, still prints the stack trace, and toasts a generic network error ("网络错误"). A test should cover both a refused token response and a thrown error. In each case it should check that progress is dismissed and the right message is toasted. getMsg() could be null or empty; how toast handles that still needs a look.